The event listeners hold dead code. Several switch branches cast the incoming ConnectionEvent to a specific event type and never use the result, and they import event classes only for those casts. This clutter should go without changing what any listener does, so the dispatch logic is easier to read.

In AudioCueListener.onEvent, cases 1 through 4 each cast connectionEvent to RouteEvent, DirectionChangedEvent, InstructionEvent or WaypointEvent and assign it to a local that nothing reads. The only work in those branches is the MultiAdapter.vibrateUnlessSpeechAlways calls with TripleShort or Long. The imports of those four classes exist only for the casts. The same pattern shows up in PlayerEventHandler (MapUpdateEvent, RouteEvent, DirectionChangedEvent, plus an unused MiscUtils.ZERO local) and in JourneyListener's MapUpdateEvent cast. I'm cleaning those up together and will still scan the other listeners for the same leftovers.

One behavioral point matters. A cast that fails throws ClassCastException, so today a mismatched event would blow up in the branch. Dropping the casts means such an event quietly runs the rest of its branch instead. I'm accepting that because these casts serve no purpose, and I'm not adding instanceof checks. A test should confirm that each case still triggers the same vibration duration, and that case 1 still returns with no side effect.